The Realm setup object calls the database and logging libraries through short, unclear names: single-letter builder methods like g, f, b and a, a config accessor k(), a static Realm.r, and a logger class a_2 with a method d. Nobody can tell from the code what the schema version, file name, delete-on-migration flag or cleanup step actually do, and even the comments echo the unclear names. I want this object to use the libraries' ordinary public calls and a standard logger, keeping startup, encryption and fallback behaviour the same, so the code can be read and maintained.

Right now createEncryptedConfig builds a RealmConfiguration with calls named g(16L), f("encrypted.realm"), migration and encryptionKey, optionally calls b() when deleteRealmIfMigrationNeeded is true, and finishes with a(). It then wraps k() from the built config in a File, and only if that file is missing does it open a plaintext config (g(16L), migration, a()), write an encrypted copy to that file, close the instance and call Realm.r on the plaintext config. Deleting the realm also goes through Realm.r, and init logs both failed attempts with a_2.d. From how each call is used, g is the schema version, f the file name, b the delete-if-migration-needed switch, a the build step, k the file path, and Realm.r the file deletion.

I map each one to its public Realm name: schemaVersion, name, deleteRealmIfMigrationNeeded, build, the path property, and Realm.deleteRealm. For logging I use Timber.e, since these are caught exceptions on the open path and error level fits. I keep the structure exactly as it is rather than reshaping the fallback or merging the two config builders; the goal is readability with unchanged behaviour, so the schema version 16L, the "encrypted.realm" name and the order of close before delete all stay. The comments that mention Realm.r get the new name too.

The edge cases to keep intact are the ones the code already relies on: the plaintext copy runs only when the encrypted file does not exist, the plaintext instance must be closed before Realm.deleteRealm, the delete helper still calls deleteRealm even when the instance was already closed, and the rebuilt config in the second fallback can repeat the plaintext migration if the encrypted file is still missing.

Elsewhere, the Timber dependency and its initialization probably need a look, and any other users of a_2 or the short Realm names likely need the same treatment. A test should pin down that the built config has schema version 16 and a path ending in "encrypted.realm", that a preexisting plaintext realm is copied and then removed, and that init still falls back through retry and rebuild when opening fails.